The serializer for QRCodeResultInvite decides whether to write each string field by comparing it with its default through X7.j.a. That helper has an unclear name and means nothing to a reader. The sibling model classes and serializers, QRCodeResultInvite's equals, NativeStatistics and its serializer, use the same helper for the same job. Their equality and default checks should use the standard Kotlin runtime equality helper, so that the intent reads plainly and all models are consistent. Serialized output must not change: the same fields are written under the same conditions, and all-default objects still write nothing.

In its write method, the serializer opens a structure encoder from the descriptor. For each of the nine fields it writes the value when output.w(descriptor) is true or when the value differs from its default. The defaults are the empty string for apiVer, lanIpv4, wanIpv4, lanIpv6, wanIpv6, inviteToken and serverId, 0 for port, and "1.94" for verMin. The string checks go through X7.j.a, which is a null-safe equality call. Its opaque name hides that purpose, and the same pattern runs through the other model files.

I want to swap each X7.j.a call for kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for this kind of model code, and add that import. I considered calling String.equals directly, but that throws if a field is null. Objects.equals would also work, but the companion files are moving to Intrinsics, so using it here keeps everything uniform. The port check stays a plain int comparison. The odd argument order on output.l(5, value.port, descriptor) stays as it is, because it is not part of this work.

The semantics must match exactly. areEqual treats two nulls as equal and a null against "" as unequal, which I expect matches the old helper; that is worth confirming before I rely on it. The negation and the short-circuit on output.w(descriptor) do not change, so the encoder is still asked first. I leave verMin's "1.94" default alone. The same swap happens in QRCodeResultInvite.equals, in NativeStatistics, and in NativeStatisticsSerializer, where X7.j.f("value", value) also becomes Intrinsics.checkNotNullParameter(value, "value") with the arguments reversed. I probably should check whether other files still import X7.j after this.

A test should encode a default QRCodeResultInvite and confirm that no fields are written when w returns false. It should then change single fields, such as apiVer to a non-empty value, verMin away from "1.94" and port to non-zero, and confirm that only those indices are written. Equality between two instances built field by field should also be covered.